LoginRepository is hard to read in its login and chequeoVersion methods. Each one declares its API handle with a long package-qualified SignUpApi name, even though SignUpApi.class is already used by its short name on the next line. Each one also wraps every assignment to its result in an explicit (Either) cast that does nothing. I want both methods tidied so they read like ordinary hand-written Java, with no change at all in behaviour. The online, offline and null-connection paths must return exactly what they return today.

Both methods build a SignUpApi from getRetrofit(), ask networkHandler.isConnected() for a boxed Boolean and branch on it. When it equals true, the method calls this.request with the API call and an empty default, which is UserData.Companion.empty() or AppUpdate.Companion.empty(). When it is false or null, it returns an Either.Left holding UiMessage.Hidden.INSTANCE. Any other value throws NoWhenBranchMatchedException. The noise comes from three spots. The local is declared as com.welrovan.samsungclub.commons.services.SignUpApi, while the create call on the next line already writes SignUpApi.class, so the short name is in scope. The request(...) result is wrapped in (Either). The new Either.Left(...) is wrapped in (Either) too.

I'll switch the declaration to the short SignUpApi name and drop both casts. result is declared as a raw Either, and Either.Left is presumably a subclass of Either, so assigning it needs no cast. request probably returns an Either, so that cast goes as well. I still need to check request's declared return type in BaseRepository: if it returns something wider than Either, removing the cast won't compile. I'm keeping the raw Either local and the unchecked return to the parameterised method signature. Typing them properly is a separate cleanup, and this one should stay behaviour-neutral. The NoWhenBranchMatchedException branch also stays as it is.

The related files get the same kind of tidy-up and should land together. In AppUpdate, a redundant "? true : false" goes. In the Parcel readers, "(byte) 0" becomes 0. GetCanjeadosUseCase gets a short List name, and Beneficio loses a needless temporary. SelectableItem's urlImange is renamed to urlImage, so every caller of getUrlImange, including BeneficiosRepositoryTest, has to move to getUrlImage. Tests should confirm that login and chequeoVersion return Left(Hidden) when isConnected gives false or null, with no request made, and that the online path still passes loginModel or the version code through to request.